When GlobalConfig has no current activity recorded, the book editor falls back to the activity that built the book. That activity may be gone or long out of sight, and otherwise the editor falls back to the application context. FrameImageManager posts work to whatever getContext() returns and casts it to Activity, so in these situations dialogs and UI work land on the wrong screen or fail. The editor should always hand out the activity the user is actually looking at when one is available. It should fall back to the older choices only when no such activity exists.

Right now getContext() first asks GlobalConfig.getCurrentActivity(). If that is null, it returns the activity held in activityRef, the one that created the book, and failing that it returns appContext. The comment says the intent is "the activity in front", but nothing in this class knows which activity is in front. It depends entirely on GlobalConfig being kept up to date. When GlobalConfig is null, the creator activity can be behind other screens or already collected. Returning appContext is worse, because FrameImageManager casts the result to Activity.

I want the editor to learn for itself which activity is in front. The constructor already receives appContext, and when that is an Application I can register an ActivityLifecycleCallbacks and remember the last activity passed to onActivityResumed in a static WeakReference. I keep it weak so a finished activity is never held alive. I keep it static and guard registration with a synchronized flag, because more than one BookEditor can be built and each would otherwise add another callback that never goes away. If appContext is not an Application, nothing is registered and the behaviour stays as it is now. I record only resumes. Clearing on pause or destroy would leave gaps during transitions, and the isFinishing check covers the stale case.

The order in getContext() becomes: GlobalConfig's activity first, then the tracked resumed activity if it is still alive and not finishing, then the creator activity, then the resumed activity even if it is finishing, and only then appContext. That last step before appContext is still closer to correct than the application context. Tests should check each step. One case is that GlobalConfig's activity wins when present. Another is that a resumed second activity is returned over the creator. A finishing resumed activity should give way to the creator. Constructing several editors must register the callbacks only once.